When a piecework QR code screen opens for a record that holds exactly one production item, it shows the four single-item rows (number, name, quantity, time) but leaves them empty. Only entries with several items get real content, through the list. A worker scanning or showing a one-item code can't see what the code covers. The single rows should show that item's serial number, work time, product name, and quantity with its unit.

In PieceworkCodeActivity, when productionItems is non-null and has more than one entry, it goes to myAdapter.setLocalList. Otherwise the code makes rl_product_number, rl_product_time, rl_no and rl_name visible, undoing the earlier hide of rl_product_number. It never writes anything into tv_no, tv_name, tv_product_number1 or tv_product_time, so the rows show up blank. That else branch also covers an empty list. So I'll fill the views only when the size is exactly 1 and leave the empty case as it is. From that one AppPieceItemBean I set tv_no to getSn() and tv_product_time to getWorkTime(). The name and quantity live one level down in subitems. I take the first AppAddPieceBean and join getQuantity() with getUnit() for tv_product_number1. I guard against null or empty subitems, which would otherwise crash; in that case the name and quantity rows just stay blank. I don't reuse the adapter for one item, because the layout already has dedicated rows for this. I'll also extend the existing comment so it says what fills them.

The test in WorkRecordTest builds an AppPieceListBean from JSON with one item and one subitem. It launches the activity with type 1 and the bean as appProduction. It then checks all four texts: "J-01", "螺丝", "120个", and the work time "2025-03-03 08:00". That pins the field mapping and the quantity-plus-unit join with no separator.